The save-record code loops over world-open flags and per-stage records using hard-coded counts of 5 and 150. If the number of worlds or stages changes, saving and loading go out of step with the stage data arrays. Record reading and writing should always follow the real number of worlds and stages.

CCRecord walks CCStageInf.m_worldStageOpen with a literal 5 and the per-stage arrays, such as m_bestScore and m_isAllCup, with a literal 150. It does this in the read path that pulls ints and booleans from dsaveinf, and also in the earlier exception-guarded block. These literals duplicate sizes that really belong to CCStageInf. Adding a world or stage would leave saves truncated or overrun the arrays, and nothing would flag the mismatch at compile time.

I want the sizes defined once in CCStageInf, as defWorldStageOpen_Length and defStageInfLength, and I want every loop here bounded by them. Using each array's .length would also work, but a named constant can size the arrays and the loops from one place. I still need to check the write path and any other file that hard-codes 5 or 150 for these arrays, because the stream order has to match exactly on write and read. Changing a constant changes the on-disk layout, so old saves may not load correctly. A test should round-trip a full record and check that every stage entry survives.